Across the driver codebase, rx.Observable is imported under opaque aliases such as f_2 and f. This makes signatures like observeLocation() hard to read and inconsistent between files. Every use should go back to the plain Observable name, with no change in behaviour.

In DriverLocationService, rx.Observable comes in as f_2, so observeLocation, observeLastKnownLocation, observeLocationChanges and getLocationStream all return f_2<Location>. Other files use f_2, and some use f, for the same type. The interfaces this class probably implements, such as DriverLocationServiceBridge, declare the same alias. An alias does not change the type, so the fix is a rename only. I drop the "as f_2" from the import and write Observable at every use. This is better than keeping one shared alias, which would still hide the type. I leave the other aliases, d for Subscriptions and m for Subscription, alone here to keep the scope to Observable.

The same rename has to happen in the bridge interfaces, the navigator provider, the timer factory and other files. That includes KDoc comments that mention f_2 by name, and static calls like f_2.just and f_2.never. No file should end up importing both an alias and the plain name. The compiled types are the same, so existing tests should pass unchanged. A compile check across all modules is the main thing to confirm.